The photo feeds need their own detail screen: one page per item showing its photo, with the title, link, text and "how long ago" line. It should also offer setting the photo as wallpaper and downloading it when enabled. The relative publication time must read exactly as on the classic detail screen, so both screens stay consistent.

Today the classic detail activity's pager adapter works out the relative time inline. It reads the pubdate column, parses it with DateUtils.parse and formats it against the current time with DateUtils.formatRelative. The result stays empty when pubdate is null or empty, or when parsing returns null. The new photo detail activity needs the same value for each page. Copying that block would let the two screens drift apart. I'm moving it into a protected static helper, getHowLongAgo(Cursor), on the shared RSSContentActivity base, next to the existing content-text helper. The classic adapter then calls it in one line, and its java.util.Date import goes with the code. The empty-string behaviour must stay exactly the same.

The photo screen's menu depends on its extras. The classic screen's menu, which depends on the item shown (RSSClassicContentActivity.getMenuResId), is why the base onPageSelected should invalidate the options menu instead of doing nothing. A test should store items with pubdates a few hours old and check that both detail screens show the same relative text. It should also check that a missing or unparsable pubdate leaves the text empty.